NavBarViewModel does not build against the rest of the project. Several of its imports point at packages where the classes no longer live: NpvrManager, Translator, FetchDownloadsUseCase and PlaybackLauncher. The flow fields and the coroutine dispatchers use short, unclear type names instead of the standard kotlinx.coroutines types. Its generated factory and the other DI factories are being moved to the real package layout and the standard flow types at the same time. The view model needs to match them so the navigation bar screen compiles and keeps behaving as before.

NavBarViewModel takes two event streams through its constructor and re-exposes them: `_purchaseEvent` for purchase events and `_badgeEvent` for the badge count. It also re-exposes `profileController.forcedUpdateEvents()`. All of these are typed with names like `x_2`, `y_2` and `h_2` from `kotlinx.coroutines.flow`. Those names are unclear and do not match anything the other modules now use. `showRootWarning` launches with `c1_2.b()` and switches back with `c1_2.c()`. From how they are used, the first is a background dispatcher for the disk-bound `RootChecker(activity).isRooted()` call. The second is the main-thread dispatcher that `DialogHelper.showErrorDialog` needs. A few imports also point at stale packages: `common.NpvrManager`, `core.Translator`, `fetch.FetchDownloadsUseCase` and `pages.PlaybackLauncher`.

The cause is that the surrounding code is being aligned with its real structure. `MainControllerFactory` builds this view model. It now passes `Provider<MutableSharedFlow<PurchaseEvent>>` and `Provider<MutableStateFlow<Integer>>`, and it imports `npvr.NpvrManager`, `translation.Translator` and `downloads.FetchDownloadsUseCase`. The constructor parameter types here have to match exactly, or the factory's `get()` will not compile. So `_purchaseEvent` becomes `MutableSharedFlow`, `_badgeEvent` becomes `MutableStateFlow<Int>`, and the public views become `SharedFlow`. The imports move to `npvr`, `translation`, `downloads` and `playback`.

For the dispatchers I am choosing between two options. The code already hints at an injected dispatcher: `MembersManagerFactory` supplies a `Provider<CoroutineDispatcher>`. Injecting one here would be easier to test. It would also add a constructor parameter and force another edit to `MainControllerFactory`'s constructor and `newInstance`, which must list dependencies in the same order. That is a behavioural refactor, not a type fix. I am keeping the call sites as they are and writing `Dispatchers.IO` for the root check and `Dispatchers.Main` around the dialog. This keeps the threading the same: check off the main thread, dialog on it.

On the flow types: `badgeEvent` stays declared as `SharedFlow<Int>` even though it is backed by a `MutableStateFlow`. A `StateFlow` is a `SharedFlow`, so the assignment works, and collectors do not see a type change. Narrowing it to `StateFlow` would be a separate decision. `purchaseEvent` is a direct upcast of the mutable shared flow. `showForcedUpdate` depends on what `ProfileController.forcedUpdateEvents()` returns. That still needs a look to confirm it is a `SharedFlow<Unit>` or a subtype after the same cleanup.

Other files have to agree. The fragments or activities that collect `purchaseEvent`, `badgeEvent` and `showForcedUpdate` probably import the same unclear flow names and need the same switch. Any DI module that provides `MutableSharedFlow<PurchaseEvent>` and `MutableStateFlow<Int>` must bind those exact types, because a mismatch would only show up at graph build time. `MembersManagerFactory` and `FeatureMembersInjector` are moving to `MutableStateFlow` for the badge and emarsys flows in the same way. The badge flow instance shared with `MembersManager` should stay the same singleton.

Tests should pin down two things. First, `MainControllerFactory.get()` builds a `NavBarViewModel` with real `MutableSharedFlow` and `MutableStateFlow` instances. Emitting on them should reach collectors of `purchaseEvent` and `badgeEvent`. Second, `showRootWarning` still only reports and shows the dialog when `isRootBlockEnabled()` is true and the device reports rooted. The error text is the translation of "sg.ui.error.device.rooted" with code "016". A test should swap the main dispatcher with `Dispatchers.setMain` so the `withContext(Dispatchers.Main)` block runs.